When the vendors file on disk exists but cannot be read as vendor data, because it is missing the expected header or is not well-formed XML, the vendor list ends up with no document at all instead of a usable empty list. It should come up as a single empty row, the same as the customers list. Also, vendor data is written and read back in the platform's default encoding even though the XML declares UTF-8. Names with accented or other non-ASCII characters can therefore come back garbled, both in the local file and in network save and load.

Right now the constructor calls LoadVendorsXML on an existing file, ignores its result, and only then assigns theColNames from VendorsDialog.theColumnNames. The comment there even says the column names are still null during that first load. If the file is present but bad, such as an empty root with no header or a truncated document, the load fails and nothing fills in theVendorsDocument. Anything that later asks for the number of entries is then working against a missing document rather than an empty list.

My fix is to assign theColNames first, then check LoadVendorsXML's boolean result. If the load failed and theVendorsDocument is still null, I call CreateVendorsXML(null, 1) to build a one-row default. The order matters because the default document probably needs the column names to build its row, so they must already be set. I only fall back when the document is null. If a failed load still left a document in place, I keep it rather than throwing it away. I am not adding a separate validation step, because the loader already reports failure and that is enough to act on.

The encoding problem comes from FileWriter and FileReader. They use the platform default charset while the output declares UTF-8. I switch the local save to an OutputStreamWriter over a FileOutputStream with "UTF-8" and put it in try-with-resources, so the file is also closed when output throws. In networkSaveVendorsXML, the temp file is written and read back through UTF-8 streams, with `in` declared as a Reader. In the network load path, the temp file that receives the server's XML is written the same way. The network save sizes its char buffer from the file's byte length and sends only chars_read characters. With UTF-8, multi-byte characters mean fewer chars than bytes, and that existing accounting already handles it. The imports change to match.

The same problems exist in CustomersXML, which gets the same constructor fallback and UTF-8 streams. The other XML writers (Guides, Network, and the Ad save) also move to UTF-8 writers or try-with-resources, so the whole set behaves consistently. NetworkXML's main should also exit non-zero when its load or save fails.

For tests, I want to pin down that a vendors file containing just "<customers/>" (no header) and one containing "<customers>" (not well-formed) each produce a VendorsXML with exactly one entry. The same assertions should hold for CustomersXML, using one shared test. A round trip of a vendor name with non-ASCII characters through save and load would also be worth adding, so that the UTF-8 handling stays pinned as well.